The comment-submission screen still relies on its own image grid adapter and an older image-loading helper, while the after-sale and package-card screens use a shared grid and loader. Two copies of this code drift apart. The comment screen should use the same shared grid and loader, and picking, adding and showing images must keep working as they do now.

Today this activity imports `ImageGridAdapter` from `com.image.adapter` and implements its `OnItemActionListener`. It loads the order cover with `com.drabeza.ui.helper.ImageLoader.displayImage` and seven arguments. The other screens now take `ImageGridAdapter` from `com.app.adapter` and `ImageLoader` from `com.drabeza.ui.image`. `AfterSaleDetailsActivity` calls the seven-argument `loadImage`, so I can swap the cover call directly. I will not keep a private adapter for this screen; one shared grid is the point of the work.

The shared adapter takes a `Listener` whose methods have empty defaults: `onAddImage`, `onAddClick` and `onImageClick(String)`. A click on the add cell calls both `onAddImage` and `onAddClick`, so my existing `onAddClick` override, which opens `NewChooseImageActivity`, still fires. Any other method the anonymous class overrides needs a look, because `@Override` fails to compile unless `Listener` has the same signature. The add cell shows only while there are fewer than nine images. A test should check three things: the add cell opens the chooser, a tap on an image passes its path, and at nine images the add cell is gone.